FollowUsDialog and SuraDialog extend a base class with a cryptic one-letter name, and they call methods named c, a and w. Nobody reading them can tell which dialog type they build on or what those calls do. They should be written against the real AppCompat dialog API with readable method names, so the code is maintainable and compiles against the normal library. Behaviour must not change.

FollowUsDialog extends a class imported as b.b.c.p. Its constructor calls this.c(Window.FEATURE_NO_TITLE), and all three setContentView overrides ignore their arguments and call a().w(createContentView()). From the shapes, p is probably the AppCompat dialog class, c probably requests a window feature, and a().w probably hands a view to the delegate. So I'm swapping in AppCompatDialog, supportRequestWindowFeature and getDelegate().setContentView(View). The alternative is a local shim class that keeps the short names, but that keeps the unclear API and depends on a package nobody should own. It is better to use the names the library itself exposes.

SuraDialog has the same pattern and gets the same treatment. The other uses of b.b.c.p and similar names in the project still need a look, and so does the build setup, which has to pull in androidx.appcompat. The overrides must keep ignoring the caller's layout, and the no-title request has to stay in the constructor, before any content is set. A test should open each dialog and check three things: it shows without a title, its content comes from createContentView, and back press and outside touches still don't dismiss it.